The video feed view model no longer builds against the reworked shared feed view model and embed instance: the base class now expects the feed LiveData and the feed result to be overridden as properties, and the embed instance is driven differently. The video feed must compile again and behave as before, with its observable feed, its feed results and the embed hand-off all working.

Today VideoFeedViewModel keeps `_Feed` and `feedResult` as private vals and satisfies the base class by overriding the functions `get_Feed()` and `getFeedResult()`. The shared FeedViewModel probably now declares these as abstract properties, so both have to become property overrides. The catch is that in Kotlin a property named `_Feed` gets a JVM getter `get_Feed()`, and `feedResult` gets `getFeedResult()`. Those clash with the explicit functions of the same names. I could delete the functions, but `observableVideoFeed` and perhaps other callers use `get_Feed()`, so I keep them as plain, non-override functions and give each a distinct `@JvmName` ("feedData", "feedResultData"). That leaves the Kotlin call sites untouched.

In `setFeed`, the embed instance is now reached through a `setFeed(...)` call instead of assigning its `feed` property, probably because its Kotlin form no longer allows that assignment. `presentationType = mode` stays a property assignment, as in the playlist group view model. The rest of the embed instance and view model API, such as `isAuthorized` and `gridColumns` as properties, changes in other files. Tests should check three things: `observableVideoFeed` returns the same MediatorLiveData as the `_Feed` override, `feedResult` still follows `_feedResult` through the switchMap, and `setFeed` passes the cast feed and the current mode to the embed instance.